The download-reporting code in the home recommend fragment compares download task states against bare numbers (0, 1, 2, 3, 4, 5). Nobody can tell from reading it which state means waiting, started, loading, failure, cancel or success, so the reporting rules are easy to misread and to break. The same numbers appear in several other fragments and adapters. These comparisons should use the download framework's named status values instead, with exactly the same reporting behaviour as today: no report should fire more, less or with a different flag.

Today onDownloadUpdate and onDownloadChanged branch on raw state integers. A pending retry is reported when the next state is not 4. A start report goes out for state 0 or 1 when appstatus is 0 or 3. State 2 re-arms isDownState. A success report goes out for state 5 with appstatus 0, 3 or 1 while isDownState is set. An install report goes out for state 5 with appstatus 2. In onDownloadChanged, states 3 and 6 set downloadRetryPending. The logic works, but each number's meaning lives only in someone's head and in a few comments.

The download status constants in the framework give these states names. As I read them, WAITING and STATED are the start states, LOADING is 2, FAILURE is 3, CANCEL is 4 and SUCCESS is 5. I still need to confirm against the constants class that each value matches the literal it replaces. If any value differs, this turns into a behaviour change. I will import the nested status holder and swap each state comparison for its name. I am not adding a local enum or private constants in the fragment, because the badge checks in the indicator and home tab fragments and the state checks in the list adapters need the same names. A single shared source keeps them consistent.

Some numbers must stay as they are. The second argument to reportDownloadState, for example the 4 sent for a network-drop retry, is a report flag and not a download state, so it must not become CANCEL even though the value matches. The appstatus comparisons (0, 1, 2, 3) belong to a different field and stay numeric. State 6 in onDownloadChanged has no name I can see among the status constants I'm using, so it stays a literal for now. It probably deserves a named constant later. The comments that describe the rules in terms of 3, 4, 5 and 6 still read correctly, since the values are unchanged.

The other call sites move with this one. The badge logic in the indicator and home tab fragments checks state < 5 && state >= 0. Rewritten as below SUCCESS and at least WAITING, it relies on the constants keeping the same order, not just the same values. I want to be sure that nothing sits between them that would shift the range. The mod-page and home-list adapters only compare against 5, so SUCCESS covers them.

A test should pin down the mapping itself: WAITING, STATED, LOADING, FAILURE, CANCEL and SUCCESS equal 0 through 5 in that order. It should also drive onDownloadUpdate through start, loading, success and installed sequences and check that the same reports fire once with the same flags as before. That includes the single flag-4 report after a state-3 or state-6 change followed by a non-cancel update.